The chapter list screen still relies on the old list-callback interface and the app's own toast helper. Shared listener and utility types now live in the common base library, and other screens already use the shared list callback and toast utility. This screen should follow suit so the app builds against one consistent set of callbacks and helpers.

ChapterActivity loads chapters through ApiClient.loadChapters, passing an anonymous ListLoadCallback whose onLoaded receives the list of BaseOrmModel items. It then hides the loading indicator and copies the items into ChapterModel objects. It also imports ToastUtil from the app's own service package. Elsewhere the code is moving to com.missu.base.listener.ModelListCallback, whose method is onModelListLoaded. ReadActivity already uses that type and now uses it for the same loadChapters call, and it drops the app's service ToastUtil in favour of com.missu.base.util.ToastUtil. Once the old types go, this activity won't compile unless it changes too.

The change is mechanical. I swap the import to ModelListCallback, rename the overridden method to onModelListLoaded, and point the ToastUtil import at the base library. The method body stays as it is: the same hideLoading call, the same size check, the same conversion. The parameter type is still a List of BaseOrmModel subtypes. I still need to confirm that the base ToastUtil offers the same method signatures this activity calls. If it doesn't, the call sites need adjusting. A compile of the whole module is the real check, along with a manual pass showing chapters still load.